Several accessors carry meaningless numeric suffixes, such as the view's getAction2, getLocation2, getTags2, getMacAddress2 and getMacAddress3. Readers cannot tell what they return. Each one should have a name that says what it returns, with no change in behaviour, so that the share-intent handling and the device-id code read clearly.

In the attachment presenter, the view method getAction2 returns getIntent().getAction(). The interface documents that null means the screen was not opened by a share. The presenter returns early on null. Otherwise it branches on ACTION_SEND, taking the single URI, or on ACTION_SEND_MULTIPLE, taking the list of URIs. The name "action2" hides all of that. I'll rename it to getIntentAction on the interface and in the activity, and rename the presenter's local to match. The null check and both branches stay the same.

I'm doing this as a rename, not a wider refactor, so behaviour cannot drift. The same cleanup covers getLocation2 to getEventLocation, getTags2 to getTagString, and both MAC-address helpers to getMacAddress. All call sites across the project still need a grep, especially any that reach these public static helpers through the class name. No new test is needed beyond the build passing. A test that sends an intent with no action, one with ACTION_SEND and one with ACTION_SEND_MULTIPLE through the presenter would confirm nothing changed.